The static AccountManagerHelper field in ContactView and HistoryView is named iconCache, but it holds no icons. The icons live in iconsByAccount. The misleading name invites confusion about where icons are cached. The field should carry a name that says what it holds, with no change in behaviour.

In ContactView, the static field iconCache is an AccountManagerHelper. The constructor creates it when it is null, and refresh() replaces it each time it runs with a non-null contact. The icon tasks only ask it for getApplicationInfo on an Account. The real icon cache is the synchronized iconsByAccount map, so calling the helper "iconCache" suggests two caches where there is one. HistoryView has the same field, and its photoUriByCallId map is keyed by history record id, not by call id, so I am renaming that one too. I am renaming rather than merging the helper into iconsByAccount or making it non-static, because the goal is clarity with unchanged behaviour.

Every reference has to follow, including the ones outside the views. ContactIconTask and HistoryIconTask reach the helper through owner. HistoryPhotoTask writes to the photo map through owner, inside synchronized blocks. The HistoryView comments that name the photo map must change as well, or they go stale. Because this is a pure rename, a compile plus the existing behaviour covers it. A test could check that account icons and history photo uris still show up.